The confirmation dialogs register their confirm callback through a method called setOnConnectDevice, and the callback is getMac. Neither name has anything to do with confirming an action. Callers read as if they handle Bluetooth. I want the API named for what it does, so the dialog code is understandable.

Right now each confirm dialog, such as DelSureDialogView, PaySureDialogView, PaySuccessDialogView and YouHuiQuanDuiHuanDialogView, exposes setOnConnectDevice and a nested OnClick interface whose single method is getMac(String). The confirm button dismisses the dialog and calls getMac with an empty string, the tag, or an id. In this fragment, both the per-row delete and the delete-all handler register through setOnConnectDevice and implement getMac(String mac). Neither uses the argument. The names look copied from unrelated device code, and they hide what these callbacks do.

I'll rename the setter to setOnClick and the method to onClick, matching the existing OnClick interface name. I won't introduce a new listener type. That keeps the one-method shape, so each caller only needs the two names changed. Behavior stays the same: the listener is still replaced on every show, and the argument is still passed. Every implementer has to change together or the build breaks, including the other fragments, CheckstandActivity, PointsShopActivity, and HuiYuanDuiHuanDialogView's callers. That dialog's own class probably needs the same rename, which I still need to check. A compile check covers this; behavior tests should confirm that confirming still deletes the row or clears all.